The EventBus message classes have names like PositionSpecMessage, EmptyPositionMessage and PositionSpecA/B, which say nothing about what they announce. Readers cannot tell which screen reloads on which event. The events should be named for what they signal, such as data restored or a list updated, without changing behaviour.

After restoring a backup, registerDaos in BackUpDataActivity posts four bare events in a fixed order: PlaceholderMessage, PositionSpecMessage, EmptyPositionMessage, then PositionSpecRefreshMessage. The classes carry no data, so only their type routes them. Their names are unclear. AreaFragment's handler for PositionSpecMessage is already called onDataRestored, which suggests that class really means "data restored". EmptyPositionMessage is posted right after a scene save thread is started, so it probably means the scene/timer list needs refreshing. I'm renaming the classes themselves rather than adding new event types next to the old ones. Adding types would mean every subscriber has to be checked so nothing listens to a stale type.

This is a pure rename. Only the names change: the order and the number of posts stay identical. That includes EmptyPositionMessage's constructor shape (start defaulting to 0, a vararg position). The imports and call sites in GatewaySelectedActivity, SceneEditActivity, MyApplication and AreaFragment have to change along with this file. The remaining EmptyPosition classes and PositionSpecA/B there also get descriptive names. Other subscribers probably exist and still need a look. BackupRestoreTest should pin the restore sequence as Placeholder, DataRestored, SceneTimerListUpdate, PositionSpecRefresh.